Several Robolectric UI tests copy the same boilerplate to get at Compose semantics. These include the article bookmark test, the map radius chips test, the home card test, the search screen test and the shared touch helper. Each file has its own private recursive search of the activity's decor view for the Compose root. Each also repeats a long generateSequence expression that flattens the unmerged semantics tree. The copies are identical and easy to let drift apart. I want one shared way, in the common test helpers package, to get an activity's Compose root and its semantics nodes, with every test using it. Test behaviour should stay the same.

Today every one of these tests does the same two steps. It calls a private `roots(view)` that walks the `ViewGroup` hierarchy from `activity.window.decorView` and collects every `ViewRootForTest`, then keeps `.first()`. It then builds a breadth-first list of semantics nodes with `generateSequence`, starting from `semanticsOwner.unmergedRootSemanticsNode`, expanding each level into its children and stopping when a level is empty. The common helpers file already has its own private `roots` for `touchBetween`. So there are five copies of the walker and several copies of the flattening expression.

I'll put two public helpers next to the existing private `roots` in the common package. One is `composeRoot(activity)`, which returns the first `ViewRootForTest` under the decor view. It needs an `android.app.Activity` import. The other is an extension `ViewRootForTest.semanticsNodes()`, which returns the unmerged nodes level by level as a `List<SemanticsNode>`. I'm keeping the same root choice and the same traversal order. Callers such as `touchAt` pick with `.last`, and others pick with `.first`, so the order has to stay exactly as it is. I'm returning a `List` rather than a `Sequence` because most call sites already called `.toList()`. It also lets `touchAt`'s `nodes()` keep re-reading the tree after each scroll, since it calls the helper afresh each time.

Some callers still need the root itself, not only its nodes, because they dispatch `MotionEvent`s through `root.view`. For that reason the helpers stay split rather than merged into one call. In `ArticleBookmarkTest` and `HomeCardTest` I keep `val root = composeRoot(activity)` and call `root.semanticsNodes()`. The radius chips and search tests only need the nodes, so they chain the two calls. Afterwards, each file's private `roots` and its `View`, `ViewGroup` and `ViewRootForTest` imports can go. `ArticleBookmarkTest` keeps `MotionEvent` and the geometry imports.

There's no new behaviour to cover. The existing tests are the check: they should still find the same text nodes and still touch the same points. `PointRadiusChipsTest` asserts the exact list of chip texts in order, so it catches any change to traversal order.